The shared dialog click handler does not build. It refers to members of the sound-craft detail screen, the routine utilities, the audio registry and the SelraNor main screen under names those classes do not have. It also uses a popup action class and a back-press helper that the app does not provide. The handler should compile and keep working for the dialogs that use it. Confirming a reset should delete the routine when there is one and close the task. Confirming the SelraNor mode dialog should store the chosen mode and ambient setting and refresh the screen. Kinds that nothing uses should not hold up the build.

The handler switches on a kind and casts the target to the right screen. Kind 3 handles the sound-craft reset. It reads a default index, takes the activity's routineId, logs, deletes the routine if the id is non-null, and then calls finishAndRemoveTask. Kind 4 handles the SelraNor dialog. It reads the previous mode and maps the first two checked flags to a mode from 0 to 3. The third flag drives AMBIENT_SOUND_FOR_MODE on its own. It then syncs through DallaLinManager.syncSelraNorForMode and calls a method on the activity. Kind 2 runs a popup action, and the default branch calls a DallaLin back-press helper.

The build breaks because the handler's names do not match the members that exist. SoundCraftDetailActivity exposes defaultIntValue and TAG, not DEFAULT_INDEX and logTag. Routine deletion elsewhere goes through SoundCraftRoutineUtils.INSTANCE.deleteRoutine2, and the package-removed path in ParanReceiver is also switching to it with AudioRegistry.cache as the map. The equalizer and spatial click listeners are also moving to AudioRegistry.cache. So I use that same pair here rather than inventing an AudioRegistry.delete. On SelraNorMainActivity the checked array is mSelraNorForCheckedItems, which SelraNorChoiceListener is also switching to. The refresh method is updateSelraNorForText. It probably redraws the mode text once the settings are stored. There is no named constant for the default preset, so I write 0, the first preset, with a short note saying why.

For kind 2 and the default branch I could add a popup.PopupAction class and a static back-press helper on DallaLinActivity. Nothing calls kind 2, though, and DallaLinActivity's stop button already calls super.onBackPressed itself. Adding classes only to satisfy dead branches would be wrong. I comment them out, along with the PopupAction import, and leave a reason in each spot so the intent stays clear. I don't delete them, so the gap is easy to spot if a caller ever shows up.

Edge cases matter here. Once case 2 is commented out, kind 2 falls into the default branch, which is now just a break. So kinds 2 and 5 and up do nothing. That is fine only while nothing passes those kinds, and I should grep the callers that build this handler to confirm it. In kind 3 a null routineId still skips deletion and still closes the task, and that has to stay as it is. In kind 4 the previous mode must still be read before the new mode is written. The sync must still run after both mode and ambient are stored. I keep that order exactly.

The unused locals, defaultIndex, defaultPresetIndex and routines, stay as they are to keep the structure intact. A few comments still mention modeSelections, and I may want to rename them for clarity, though that is not needed to build. The other files change their references in parallel, and I need to check that defaultIntValue and TAG are visible from this package.

A test should drive kind 3 with and without a routineId. With an id it should see deleteRoutine2 called with it, and in both cases the task should be removed. For kind 4 it should cover all four combinations of the first two flags and the resulting mode. It should check that the third flag sets ambient to true, and that the sync and updateSelraNorForText run in that order. Kinds 2 and 5 should leave the target untouched.